The MiveVo history screen no longer fits with the code around it. It depends on a separate accounts observer class from the account-list package just to react to account list changes. Its edit and delete actions on the record sheet also do not line up cleanly with the typed tasks the history controller returns. The screen needs to follow account list changes on its own, keeping its current account and settings. Confirming an edit must update the stored record, deleting must remove it, and failures must still be logged.

Right now the fragment observes `accountViewModel.accounts` through `AccountsObserver(this@MiveVoHistoryFragment)`. That is an extra class whose only job is to forward the new list back into the fragment. I can observe with a plain `androidx.lifecycle.Observer` lambda instead. The lambda calls `applyAccountAndSettings` with the fragment's own `account`, the incoming list and the fragment's own `settings`. Inside the `accountViewModel.apply` block, the receiver is the view model, so I must qualify both `account` and `settings` with `this@MiveVoHistoryFragment`. Otherwise `account` would resolve to the view model's LiveData. A short comment makes that intent explicit. The existing `account` observer, which uses `TaskCallback`, stays as it is.

On the sheet, the confirm callback hands back a value that is probably not typed as `MiveVo`. The controller's update operation, which I'm defining on `CalendarCacheObserver` alongside delete, takes two `MiveVo` arguments. It writes amount, memo and start time through the image store and returns `Task<Void>`. So I cast the sheet's value to `MiveVo` at the call site. If the sheet ever passes something else, that cast will throw. This is worth keeping in mind.

Both returned tasks are `Task<Void>`. Passing `ErrorLogListenerB.INSTANCE` and `ErrorLogListener.INSTANCE` directly probably does not satisfy the expected `OnCompleteListener<Void>` type. Wrapping each in a lambda that calls `onComplete(it)` keeps the same logging behaviour without touching those listener classes. A test should check three things. Confirming an edit writes the new amount, memo and start time onto the original record. Deleting removes it. A change to the account list re-applies the fragment's current account and settings.